In the safe center, the option to change the login password by SMS code does nothing. Tapping "获取验证码" sends no code and shows no message, and submitting a new password after verifying the code never saves it. Users who forget their current password have no way to change it.

In SafeCenterLoginPresenter, sendVerifyCode has an empty body, and so does doModifyPwdByMsg. On the activity side, sendVerifyCode and doModifyPwdByMsg are empty view callbacks. The SMS path therefore never asks for a code, never tells the user anything, and never reaches modifyPwdByMsg. The presenter already has modifyPwdByMsg, so doModifyPwdByMsg can simply call it. Rather than write a second way to request codes, I can reuse LoginRemoteDataSource.getCode, which the login flow probably already uses. I will observe on the main thread, show a loading dialog, and treat response code "0000" as success. Otherwise I show the server's message, or "验证码发送失败" when that message is empty or the request fails. The dialog has to be dismissed on both paths.

In the activity, sendVerifyCode shows a toast with the message. doModifyPwdByMsg reuses doModifyPwd so the result is handled the same way as a password-based change. The test logs in as 13800000002 and opens the modify screen. It taps through the SMS option, waits for the "验证码发送成功" toast, enters the code that was sent, and submits c7654321. It then checks that the activity finishes and that user 1002's stored password equals the MD5 of the new password.